The routine that saves item states copies `itemCount`, `headerA`, `headerB` and `itemStates` into short-lived locals before writing them. This adds clutter and makes the record layout harder to follow. I want it to read straight from the fields, with byte-for-byte identical saved data.

Right now `storeItemStates` copies `itemCount` into a byte `cnt`, the two headers into ints and the array into `s`. It then writes the count byte, the two header ints and one short per item to a byte stream, and hands the result to `RecordStore.write` under `strings[15]`. The locals add nothing. `itemCount` goes into a byte local with no cast, so it is probably already a byte. That means `writeByte` and the loop bound get the same value either way.

I'll drop the aliases and use the fields directly for the count, headers and array elements. The write order and the types written stay the same, so the saved record format does not change. One difference: the locals took a single snapshot, and the loop will now re-read `itemCount` on each pass. I expect saving runs on one thread and nothing changes the field during the loop, but that assumption is worth a quick check. A test should save a known set of states and confirm the bytes match what the old code produced, including the case with zero items.